Coins can't be used with the reworked engine. The engine base classes now live in a different package and have renamed methods for adding actors, setting the graphic and driving animation, so the coin actor no longer builds against them. Gameplay also needs more from coins than sitting in place. A coin should be able to come back into play, be thrown out at a given speed and angle in degrees and then fall, and game code needs a way to tell that a coin has left the level. Without this, coins can't pop out of things and be tracked.

The coin actor still extends the old engine's GameActor. It adds its shared preview instance with level.addEntity and removes it with level.removeEntity. It sets its sprite with setGraphic and runs the preview animation with setFrameRate and setFrameRange. The new base GameActor is a scene2d Group. The new stage exposes addActor and removeActor, and AnimatedSprite now has playRange. So this class first has to be moved onto those names: setImage, setFps, playRange, addActor and removeActor. Level probably extends the new stage and inherits these methods; I still need to check that.

For the new behaviour I want the smallest set of hooks. An activate method mirrors the existing deactivate by turning active, renderable and collidable back on. A launch(speed, angle) method hands the speed and angle to the base class's velocity setter, which I still need to confirm interprets the angle in degrees. It then sets gravity to 1 explicitly, so the coin falls even if a placed coin had its gravity scale changed. For "has left the level" I would rather not add a separate removal path that callers might forget to use. The stage's removeActor already calls onRemoved(null) on a GameActor it actually detached. Overriding onRemoved to set a public collected flag therefore catches every removal that goes through the stage's removeActor.

There are some edge cases. onRemoved only fires when actor.remove() succeeds, so removing a coin that was never on the stage leaves collected false. uninstall also goes through removeActor, so the discarded preview gets collected set to true. That is harmless because instance is cleared right after. Other removal routes might bypass removeActor, and those still need a look. Tests should check three things: launch leaves the coin moving along the given angle and falling under gravity; removeActor on an attached coin sets collected; and a coin not on the stage stays uncollected.